The marker constants in FlowMarkers (NULL, UNINITIALIZED, DONE) are typed as an unclear, opaque class instead of the standard coroutine symbol type. Code that compares or passes these markers to coroutine internals needs them as that recognised type so they interoperate and read clearly.

FlowMarkers holds three sentinel constants, NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER, each built as a separate instance of F_2 with a string name. The comment explains that they are separate instances so they can be told apart by reference. The problem is the type. F_2 is an unclear name that says nothing about its purpose. Code that hands these markers to coroutine internals, or checks them against the library's own symbols, probably expects kotlinx.coroutines.internal.Symbol. So I am switching the field type and the constructor to Symbol and keeping the same "NULL", "UNINITIALIZED" and "DONE" names.

Reference identity is what matters. Symbol is a plain object carrying a name, so three fresh instances stay distinct, and an equality check by reference still works. Any caller that declares a variable or parameter as F_2 to hold these markers has to change type as well, so those call sites still need a look. A test should check that the three markers are pairwise non-identical and that each toString gives its name.